The AI writing screens, including the word-writing screen, still show toasts through the old `toast.ToastUtils` helper. They also build the chat request's user message inline, as `mapOf("user" to …)` in some places and `getChatMeInfo()` in others. These screens should use the app's shared toast and message-building utilities, so every feature reports errors and sends prompts in one consistent way.

In Words3Activity the send button runs three steps. If the input is empty, it toasts the field's hint. If the text contains a sensitive word, which the code detects because stripping `SensitiveWordUtil.senesitiveRegex` changes it, it toasts a fixed invalid-input message. Otherwise it builds a `MakeInfo` whose message payload is a bare `mapOf("user" to inputText)`. Both toasts go through `toast.ToastUtils`. Other activities use `toast.ToastUtils`, a bare `showToast`, or `getChatMeInfo()` to build the message, so the call sites are inconsistent.

I will switch the two toast calls to `com.zalledex.ssbqjlb.utils.ToastUtil.showToast` and leave their arguments unchanged. I will build the payload with `StringUtils.buildMessage("user", inputText)`. This keeps the same role key and puts the format in one place. A private helper or extension in this module would keep the duplication, so I am not adding one. The same switch is needed in HolidayWishes, ModernPoetry, VideoPlanning, ShortVideoScript and the other screens. I still need to check that `buildMessage` returns the type `MakeInfo` expects and that its result matches the old map. A test should check that empty input shows the hint, that sensitive text is blocked, and that a valid submit sends a payload with the "user" role holding `getInputText(content)`.